The Tuya device manager has fallen out of step with the shared device-manager contract and helper classes it builds on. The contract now uses different method names for home setup, enable toggling, account clearing, feedback, and device identity lookups, and it has a new disconnect entry point. The OTA callback now takes an error code together with a message, and the JSON helper is called by a readable name. The Tuya manager should compile against these updated interfaces while keeping its current behaviour: the same home handling, unbind rules, OTA error codes and log output.

Today `TuyaBaseManager` overrides `ensureHome`, `ensureHomeWithFlag`, `clearAccount`, `sendFeedback`, `getThirdDeviceName`, `getThirdDeviceIds` and `getHomeId`. Each one reads from or forwards to a Tuya helper: `TuyaBindOperator`, `FamilyManager`, `FeedbackManager` or `TuyaDeviceHelper`. Those `@Override` annotations now point at contract methods that have been renamed. The bodies are fine. Only the names the contract expects have changed. So I rename each override to its new contract name (`onConnected`, `setEnabled`, `onDisconnected`, `sendCommand`, `getDeviceId`, `getDeviceTags`, `getDeviceTimestamp`) and leave every body exactly as it is. `sendCommand` still casts `extra[0]` and `extra[1]` to strings and submits feedback. `getDeviceTimestamp` still returns the current home's id, or 0 when there is no home. That name fits what the method returns poorly, but changing the behaviour is not part of this work.

I could keep the old method names and add new ones beside them. That would leave duplicate entry points, and the `@Override` on the old names would stop compiling anyway if the contract no longer declares them. A straight rename is the smallest change that keeps callers of the contract working.

The contract also gains a disconnect method that takes a device and an `IUnbindCallback`. The headset proxy meets it by forwarding to its existing `unbindDevice`. For Tuya, the matching path is `unbindDevice3`: it looks up the current home and reports `onUnbindFail` when there is none. I add `disconnectDevice2` as a one-line delegate to `unbindDevice3` rather than renaming `unbindDevice3`. It is itself an override, probably still called through the contract elsewhere, so both entry points need to keep working. One consequence carries over unchanged: with no current home, the new disconnect path also removes nothing and calls `onUnbindFail`.

`IOTACallback` lost `onErrorCode(int)` in favour of `onError(int, ...)` with a second argument. There are three call sites:
- the missing-device branch of `startOta`, which reports -1,
- the listener's error path, which passes `parseErrorCode(code)`,
- the timeout path, which reports 2.

In each I keep the code exactly as it is and pass null as the second argument. The Tuya side has no message I want to commit to here. The raw `error` string in the listener is already logged to the DFU log, so nothing is lost. Anyone implementing `onError` has to tolerate a null message, and I should check the existing OTA callback implementations for that.

`GsonUtil.b` becomes `GsonUtil.toJson` in the scene-weather-city log and the BLE scan log. `CallbackManager` already calls `toJson`, so that is the helper's current name, and the logged JSON should not change. I also need to check that nothing else in the Tuya module still uses the short name or the old callback method. Other implementers of `IOTACallback` and of the contract will need the same renames, and those fall outside this class.

For tests, I want to pin down the things the renames must not disturb:
- `startOta` with a device unknown to `FamilyManager` returns false and calls `onError(-1, null)`.
- An OTA timeout surfaces as `onError(2, null)`.
- Calling the new disconnect method with no current home yields `onUnbindFail`, the same as `unbindDevice3`.
- `getDeviceTimestamp` returns 0 without a home.
- `getDeviceId` returns an empty string when no Tuya bean matches.
- `sendCommand` forwards `extra[0]`, `extra[1]` and the device id to the feedback submitter.